The test for the "updated" home screen is flaky. It waits only until the tab strip reports any selected tab, then taps today's weekday tab and checks the first resumed day list. The pager may not have settled on its starting page by then, so the test can read another day's list. The test should reliably check today's page: its title and its first entry.

Right now the test waits until `selectedTabPosition` on the TabLayout is at least 0. Then it clicks the tab for today's weekday, which is `DAY_OF_WEEK - 1` because the tabs start on Sunday. After that it looks for any `UpdatedListFragment` that is resumed. The first wait is too weak, because a tab can already count as selected before the inner ViewPager2 has jumped to the middle of its range, where the newest day is. If that jump happens after my tap, it moves the pager away from today. Also, more than one day fragment can be resumed at once, so `firstOrNull { it.isResumed }` can return the wrong day. That would fail the title assertion against today's date, or the check that the first row's id is 2.

I'll change the first wait so it lasts until the inner `viewPager`'s `currentItem` is above 0. That is the sign the initial positioning has finished before I tap. I'll also compute today's `DAY_OF_WEEK` once and use it for both the tab index and the fragment lookup. The day fragment must be resumed and its `key_update_date` argument must equal today's value. I'm assuming that argument holds the day-of-week value; that is probably the case, but I should confirm where the fragment is created. The tab-count assertion of 7 and the remaining title and adapter checks stay the same. The test should pin down that the page it reads belongs to today and not to a neighbouring day.